The activities reference view IDs through a `R.ViewIds` class, which is not how Android's generated resource class exposes view IDs. The view references should use the standard `R.id` form so the bindings, click handlers and fragment containers resolve against the real IDs and the screens build and behave as their layouts define.

In TransferActivity, the Butter Knife `@BindView` fields for `tv_title_right`, `tv_title_center` and `dgzz_img`, the `@OnClick` list, and the `switch` cases in `onViewClicked` all use `R.ViewIds.*`. Android generates view IDs under the nested `id` class, so these should be `R.id.*`. Nothing else in the file should need to change. The back button should still call `finish()`, and the right-title tap should still ignore taps while `imageUrl` is empty.

The other activities have the same pattern: GoldCoinChangeActivity, PicturePreviewActivity, AddressActivity, OrderMangerActivity, CommonListActivity and WXBindActivity. They need the same rename, including fragment container IDs such as `fragment_content` and `fragment_list`, the `findViewById` call, and a doc comment that names the container. I also need to search the rest of the project for any remaining `R.ViewIds` and convert those too, rather than adding an alias class.

`switch` case labels must be compile-time constants. So I should check whether this module's `R.id` fields are final, as in an application module. A test should confirm that each screen inflates, binds its views without a missing-view error, and routes back and title taps correctly.